Screens that the main menu opens, such as friend activity, notices, feedback and navigation, should be tested the way the app really opens them, with the user and the menu title they come from. Today the tests start them bare or with an empty intent, so what they show may not match real use.

Right now the friend-and-around test builds LanmeBexFriendActivity with no intent at all. It waits for the first news entry ("李娜…2小时前") and checks that the user list was asked for with type "1". That only works if the activity gets by without the menu's launch data. Other tests in the suite do the same with an empty Intent. The notice test goes further and writes "u-1" into the Regist_Setting preferences before it starts. If these screens are meant to take the user id and title from the intent the menu sends, then bare launches test a path the app never takes.

I'll build every such activity from one shared helper that makes the menu's intent from a user id and a title. For the friend screen that is "u-1001" with "好友动态". Patching each activity to tolerate missing extras would hide the difference instead. Tests that first set StandInServer.down must still start the activity the same way. The friend test should keep pinning the first entry's text and type "1" under the new launch.